The anchor POI loader places anchors in the wrong frame and gives them the wrong orientation. The translation should be rotated into the frame set by `secondaryRotation`, and the parsed rotation should be combined with `defaultRotation` as the comments intend. Anchor positions and orientations need to come out correct.

Today the translation vector is set from x, y, z and then passed to `translation.mul(secondaryRotation)`. The comment says the intent is to rotate the position by `secondaryRotation` (-90 about X) so it lands in the same frame as the rotations. Depending on how the vector type defines `mul` with a quaternion, that probably does not do a proper rotation. An explicit `rotate(secondaryRotation)` says what is meant. Later, the parsed quaternion is multiplied by `defaultRotation` component by component, passing x, y, z, w separately. Passing the `Quaternion2` object to `mul` directly is cleaner and avoids mixing up component order. I need to check that the overload exists and does the same right-multiplication, because the comment warns that swapping operands changes the result.

A test should load an anchor with a known translation and check that y and z come out as a -90 rotation about X would give, not some other transform. It should also check that the final quaternion equals parsed times default, in that order.